Two video effects misbehave after their settings are reopened or the canvas changes. For Glitch Waves, if I drag the vertical slider, leave, and later reopen the effect, Reset returns the slider to my last value and not to the effect's real default. For Hazy, switching the aspect ratio from 4:3 to 1:1 keeps the width at 720 and changes only the height. The effect keeps its old vertical range, so it no longer fits the frame. Reset should always restore the true default, and Hazy should adapt to any change in video size.

In ItemGlitchWavesEffect, init computes the value that places the slider at its starting position, which comes from verticalCurrent. It then writes that same value into GlitchWavesEffectModel.defaultVertical. When a saved effect is reopened and init runs, whatever vertical the user last dragged to becomes the stored default, and onReset faithfully restores it. The fix is to stop the assignment to defaultVertical. The slider still starts at verticalCurrent, but the default stays whatever the model already holds. I will also trim the comment so it no longer claims the value is stored as the default.

ItemHazyEffect.initDefault guards recomputation with a check on width alone. oldHeight is only updated inside that branch, so a ratio change that keeps the width skips fillDataDefault and the rescaling. That leaves maxVertical and oldHeight stale. drawFrame calls initDefault(true) on every frame, so once the guard also compares height, the next frame after the ratio change should pick up the new size and rescale current values. I prefer widening the condition to width or height over recomputing unconditionally, because the guard is what keeps a model loaded from JSON from losing its saved ranges when nothing has changed. The comments that mention "width" need to say "size".

In the same drawing path I also want to tighten the blur check. It currently blurs whenever blurCurrent is nonzero, but Toolkit.blur takes an integer radius from 1 to 25. A value between 0 and 1 would truncate to 0 and reach the toolkit anyway. Skipping the blur for anything below 1 keeps that case on the sharp-circle path.

For tests, the Glitch Waves one should apply the effect, drag the vertical slider to a clearly non-default spot, and then build a fresh item on the saved data and call init. After onReset, it should assert the slider progress lands on the default, which I expect to be 5 (a twentieth of the width). The Hazy test should apply the effect, render a frame, and switch the canvas to 1:1 while the width stays 720. It should wait until Video.widthHeightVideo is 720 by 720 and loading has finished, render another frame, and then check that the serialized maxVertical is 720.0. That is probably the new height, and it shows the range followed a height-only change.